Criteria objects across the codebase are built with bare integer comparison codes like 0, 1, 4 and 8. A reader has to remember what each number means, and a wrong digit fails silently. Every such call should state the comparison it means by name, so intent is clear and mistakes are easier to spot.

In APIV2FormUtil, the DB-to-form mapping loop takes a key like "table.column:value" and splits it into tableName, columnName and columnValue. It then fetches the matching Row from the DataObject with a Criteria whose comparator is the literal 0. That 0 stands for equality, but nothing in the line says so. The same pattern shows up elsewhere: DynamicColumnUtil uses 0 and 1, and the notification code uses 8 for IN and 4 for a greater-or-equal date check. I'll use the named QueryConstants values instead, EQUAL here, and import QueryConstants.

The only risk is picking a constant whose value differs from the old literal, which would quietly change which row matches. So each replacement has to map to exactly the number it replaces. The remaining files with bare comparator codes still need the same sweep. A test should feed a known "table.column:value" key and check that the same row is still selected and passed to updateDORowToForm.